The Javadoc in ForegroundService is misleading. The comment on CHANNEL_ID gives an example value with an old "com.sany" package segment that doesn't match the real class package. The buildNotification return doc misspells "Notification". Both comments should match the code so readers aren't misled.

CHANNEL_ID is built from PACKAGE_NAME, which is "com.selbelia.ils.service", then a dot, then ForegroundService.class.getName(). Its comment spells out the resulting string, but the middle part still reads "com.sany.ils.service". That means anyone grepping for the channel ID, or comparing it with what the system shows, gets the wrong value. Since the class name portion comes from getName(), the example should repeat the class's own package, "com.selbelia.ils.service.ForegroundService". I'm only correcting the comment. The computed value doesn't change, so existing notification channels on installed devices are untouched.

The buildNotification Javadoc says "Notifiaction" in its @return line, and I'm fixing that typo too. Nothing behavioral changes, so no test is needed. I should probably still grep the rest of the project for other leftover "com.sany" references in comments or strings.